The member search screen can crash when the user leaves it while a search or member load is still running in the background. Fields the background work depends on can be cleared as the view is torn down. Searching should either finish quietly or stop, never crash, while name, full-pinyin and initials matching keep working as today.

The filter matches each item's getMemName() against the query three ways: plain text, full pinyin and pinyin initials. The pinyin checks go through the characterParser field. buildMember runs in the background and checks contactManager for null, then calls contactManager.getAllOrgMembers() on the field again. If onDestroyView clears contactManager between those two reads, the second one throws. The filter has the same kind of exposure, probably because characterParser is also cleared or not yet set when it runs. That still needs a look.

For buildMember I read contactManager once into a local, test the local and use it for the call, so one consistent value is used. Clearing the field still stops loading on the next call, but a load already in progress can finish. For the filter I call CharacterParser.getInstance() directly instead of the instance field, so the lookup no longer depends on fragment state. Matching stays as it is: the raw query for names, the trimmed query for pinyin, and no caching of empty results. Whether the characterParser field is still needed elsewhere should be checked. A test should null contactManager while buildMember runs and confirm there is no crash, and check that "zs" still matches a name with initials Z and S.